The job tests keep re-implementing the same setup and helpers. Several test classes each mark external storage as mounted on their own, and dialog-button pressing, waiting for an activity to finish, and reading a list row's text are all duplicated. Every job test should start from a phone-like state with storage present and share one copy of these helpers, so new tests don't trip over missing setup.

Right now AccountJobTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline in its update-download test and carries a private press(AlertDialog, int) that clicks the button and idles the main looper. PhotoJobTest has the same helper under the name clickDialogButton, plus its own waitForFinish. ProfileJobTest, LifeRecordJobTest and NurseRecordJobTest each mount storage in a @Before, and LifeRecordJobTest also has rowText and waitForFinish. These are all the same thing written out again, and any test that forgets the storage line fails in upload or download code for reasons that have nothing to do with what it tests.

I'll mount storage in JobTestBase.startServer before the server starts, since a real phone has it. press, waitForFinish and rowText move there as protected statics. rowText takes AdapterView<?> so it works for any list. In AccountJobTest I delete the private press and the inline mount along with the ShadowEnvironment import; press calls then go to the base. I'll check whether Environment, Looper and shadowOf are still used there, and also look for any test that expects storage to be unmounted, because that test would now have to unmount it itself.